Map import syncing in the map management service is hard to read because names say the opposite of what the code does. The index lists used while reconciling spots and lines with the database are called "needDeleted…", yet they hold the entries that matched and must not be deleted. Their comments are split awkwardly across two lines. The query-criteria helper has a misspelled name. A redundant assignment also sits in the line-insert branch. These should be cleaned up so the code reads correctly, with no change in behaviour.

When a map is imported, the service reconciles the spots and lines from the file with what is already in the table. For each file spot it scans the table spots. When the codes match, it copies the table id onto the file spot, queues it for update, and records the table index in needDeletedSpotsIndexList. A second loop then walks the table spots. Any index found in that list sets flag to true, so it is skipped. The rest are deleted. Lines work the same way through needDeletedLinesIndexList. The lists therefore hold the indices that are matched and kept, which is the reverse of what their names say. Their own comment, "已匹配、无需删除", even says "matched, no need to delete", but the comment is wrapped so the word "索引" lands alone on the next line.

That mismatch between name and meaning is the real problem. Anyone reading the delete loop would reasonably think the flag marks rows to remove, and could easily invert the logic by mistake when editing. I'll rename the lists to matchedSpotsIndexList and matchedLinesIndexList and fold each comment onto one line. The alternative would be to keep the names and flip the semantics, storing indices to delete and checking for absence. That changes behaviour and is riskier for what is purely a readability fix, so I'm renaming only.

In the line loop, the branch that runs when no table line matched adds the file line to insertLineList and then sets handleFlag = false. handleFlag is already false in that branch, because that is the condition it sits under. It is also presumably re-initialised at the start of each outer iteration, which I should confirm where it is declared. The assignment does nothing, so I'll drop it. I'll leave the spot loop's corresponding branch as it is unless it has the same dead store, which I still need to check.

The private helper creatMapQueryCriteria is misspelled. It is private, so its only callers are inside this class. There are two: one builds the main criteria, and one builds the domain-bound criteria that is OR-ed into the example. Both calls and the declaration get renamed to createMapQueryCriteria together. Because it is private, no interface or other class should be affected, though I'll run a project-wide search to be certain nothing reflects on the name.

Edge cases don't really change. Empty file or table lists still produce empty matched lists, so everything falls through to insert or delete exactly as before. Duplicate codes behave the same, because the inner loop still breaks on the first match. The linear membership scan over the matched list stays too. Switching it to a set would be a reasonable improvement, but it is outside this cleanup.

For tests, I want to pin down reconciliation behaviour rather than names. Take an import where some spots and lines match existing rows by code, some are new, and some table rows are absent from the file. Assert that matched rows are updated with the table ids, new ones are inserted, and only the unmatched table rows are deleted. A query test that uses both mapIds and domainIds with the bind status set should confirm the criteria built by the renamed helper still return the same pages.